The permissions bean that punch validation and the punch-utility classes depend on has an opaque acronym name, and so do its query methods: isFACPAllowed and facpCanAccess. Anyone reading the geofencing or NFC punch logic has to already know what "FACP" stands for to follow the checks. We want the type and its two query methods renamed to plain, descriptive names. Every caller should be updated to match, and no punch-validation behaviour should change. The permission key strings being checked stay exactly as they are.

GeofencePunchValidator keeps a FACPs field and decides what to do with out-of-fence and no-location punches by asking it isFACPAllowed for keys such as ALLOW_PUNCHING_WHEN_NOT_IN_KNOWNPLACE and EMPLOYEE_LOCATION_RECORD_MOBILE_PUNCH_NO_DATA. The same type and methods run through GeoFencingUtils, NFCGeoUtils, PunchUtilsFactory and IntouchPunchMgr. There the checks cover EA_GEOFENCING, EA_NFC, EA_LOCATION_PUNCH_RSTR and ACP_PUNCH_BY_PHONE, and facpCanAccess is also used for EA_LOCATION_PUNCH_RSTR. Nothing is broken; the name just hides what the object is.

I'm renaming the bean to AccessPermissions, isFACPAllowed to isAllowed, and facpCanAccess to canAccess, and updating imports, fields, parameter and return types, and call sites. The key strings stay untouched, because they are probably server-side identifiers. The IPunchUtils accessors setFACPs and getFACPS keep their names and only change their types. Renaming them too would widen the change across the interface and its implementations, so I'll leave that for later. Local field names like facps also stay, to keep this a pure type and method rename. The GeoFencingUtils Parcel constructor must load the class loader from the renamed class. Since the bean is Parcelable, I should check whether anything persists or passes it by class name.

Other files need the same treatment. They include the bean itself, the IPunchUtils interface and the NFCUtils base declarations, and DataHelper.getFACPs, which now has to return the new type. Any tests or mocks of the old class need updating as well. Tests should confirm that the validator's outcomes are unchanged: outside the fence with ALLOW_PUNCHING_WHEN_NOT_IN_KNOWNPLACE allowed, the punch is forwarded to the server. No-location punches need both EMPLOYEE_LOCATION_RECORD_MOBILE_PUNCH_NO_DATA and ALLOW_PUNCHING_WHEN_NOT_IN_KNOWNPLACE. The factory's NFC-versus-geofencing selection, including the null-permissions fallback, should also stay the same.